The broadcast-case core no longer matches the current ent protocol interface. IEntProtocol now lives in com.yy.core.yyp.base and exposes its type pair as max and min types. The old import, the getMainType/getSubType accessors and the CoreManager.register call no longer fit. Bring this core in line so it builds and still handles only server broadcast responses.

Right now BroadCastCaseCoreImpl imports IEntProtocol from the old garvato protos package. Its constructor registers itself through CoreManager.register. onReceive filters on getMainType and getSubType before it casts to BroadCastCaseRsp. The sibling cores (BroadCastCoreImpl, CommonSubscribeImpl, PhotoWatchCountImpl) are moving to the yyp IEntProtocol, to getMaxType/getMinType, and to CoreManager.addClient. Each of them currently uses a different registration call and different type accessors, so aligning them removes that inconsistency. This class has to follow the same pattern, or it keeps referencing an interface that is being replaced.

The fix is mechanical. I change the import, switch registration to addClient, and map main type to getMaxType and sub type to getMinType. I keep BroadCastCaseProtocol's own mainType/subType constants, because only the accessor names on the interface change. The ordering matters. Main type 3223 is shared with group allocation, so the sub-type check still has to guard the cast. Otherwise an AllocGroupRsp would throw a ClassCastException here. A test should send both a broadcast response and an allocation response with the same main type, and assert that only the broadcast is logged and dispatched, with no cast failure. It should also confirm that the core still receives IEntClient events after switching to addClient.